How fast a special nuke's blast clears columns is fixed, so server owners cannot trade blast speed against tick lag. I want a common setting (nukeBlastSpeed) for how many columns the blast clears in its first tick, with sane bounds.

HbmConfig's common spec has sections for the forcefield, the radar and RTG decay. The radar keys are the last ones defined, and that section is closed by the single pop just before build. The blast's first-tick column count is probably a fixed number in the nuke explosion code. I'll place the new value in its own "explosions" section. It belongs in the common config, not the new client config: the blast runs on the logical server, while the client config only decides whether the HUD flash is drawn. To open the section I chain pop().push("explosions") off the radar keys, so the existing pop before build now closes "explosions". If I pushed without that first pop, the key would nest under the radar section.

The range is 1 to 100,000 with a default of 1,024. The minimum of 1 keeps the blast from never starting, and the cap bounds the work done in the first tick. The comment states that each later tick clears one more column. The explosion code still needs a look, so that it reads the value when the blast starts rather than using its own constant. A test should check that the spec builds, that the default is 1,024, that the key sits under "explosions" and not "radar", and that 0 is rejected.